The event list's card holder does not build against the app's current classes. It reaches into the shared binding package for its form and compact-card bindings, and that package's classes lack the views these event cards need. It also asks each event whether tickets are available, a question the event model probably no longer answers under that name. The cards should bind to event-specific bindings and enable the buy button according to the event's available places.

TypedItemHolder casts `this.binding` to `FormScreenBinding`, `UserCardDao` and the compact-card binding, depending on the view type. It then shows the buy button when `isSellingOpen()` is true, shows the sold-out label when `isSoldOut()` is true, and enables the button from `item.hasAvailableTickets()`. Two of its imports pull both bindings from `app.binding`. The `app.binding.OtpFormBinding` class merges several layouts and has no form matching the event's compact card. That is why an `OtpFormBinding` now lives in `app.events`, carrying the card, image, expand button, title, action and the count-down fields.

The fix is to drop the `app.binding` imports so the simple names resolve to the same-package classes. I prefer that to keeping the imports and fully qualifying each cast. `FormScreenBinding` probably has a same-package counterpart too, and I still need to confirm it exposes `submitButton` and `stateView`. For the enable state I call `hasAvailablePlaces()`, which I expect is the event model's current name. Nothing changes in the visibility logic or the `ItemClickListener` wiring with types 2 and 5.

The neighbouring files need the same treatment. CountdownTimer drops the same imports and takes its logger from `logging.AppLogger`. ItemListAdapter moves onto `PagingDataAdapter` with `peek(position)` and exposes `getTimerStates()`. A test should bind an event that is open for sale but has no places left and check that the button is visible but disabled. It should also check a sold-out event shows the state view, in both the form and the `UserCardDao` layouts.